The phone/password login view and the register screen still depend on the third-party login activity. They use it only as a log tag, and they pull the login callback from the core module. Decouple them so these screens no longer need that activity and get the callback from shared code.

In LoginPhonePwdView, the catch around opening the privacy web view logs with TPLoginActivity.class.getName() as its tag. RegisterActivity does the same thing, even though neither class has anything else to do with TPLoginActivity. The view also imports LoginCallBack from core.app.main.module.login. That ties it to a core login package, while the callback is probably meant to live in shared code as shared.app.main.callback.login.LoginCallBack. So the coupling is incidental: a log tag and a misplaced interface.

I'll make each class use its own name as the log tag. That is accurate, and it drops the import entirely. In RegisterActivity the com.ralvanix.inter.module.login.TPLoginActivity import goes away. I'll also point the LoginCallBack import at the shared package. The interface has to actually exist there with the same shape, and every other implementer or caller needs its import updated too, which still needs a look across the project. Nothing changes at runtime except the tag on that error log. A build check is the main test: the screens should compile without TPLoginActivity on their classpath.